The compass button's dial keeps growing every time the view is resized, for example on rotation or layout changes. The density scaling should happen only once. The radius and hand length should stay at their intended density-scaled sizes however often the view's size changes.

In onSizeChanged, CompassButton multiplies radius by the display density and writes the result back into the radius field, then sets handLength to half of it. On a density-2.0 screen the first call turns 16 into 32, which is correct. Any later size change multiplies the already-scaled value again, so the radius compounds to 64, 128 and so on. handLength grows with it. The bug comes from reusing the field as both the base value and the scaled result.

I'll add a boolean field that records whether scaling has run. The multiply happens only on the first call. handLength is still derived from radius every time, which is harmless because radius no longer changes after that. Another option is to keep a separate unscaled base radius, but radius is a public field, and a flag leaves its meaning alone.

One edge case: if outside code sets radius after the first call, that value won't be scaled. Code that sets it before the first call still gets scaled as before.

A test should call onSizeChanged several times at density 2.0 and check that radius stays 32 and handLength stays 16.